In Host, the static field `controlsRightX` has a misleading name. It suggests an x-coordinate for the right edge of the controls. What it actually holds is a width: the screen width minus the left offset and margins. PlaybackController passes it straight to ProgressBar as the bar's width. The field should be named for what it is, so readers stop treating it as a position.

The layout setup in Host computes `controlsRightX` in both branches of the height check. In the narrow branch it is the screen width minus (margin + button sprite width) minus `controlsX`. In the wide branch it is the screen width minus twice `controlsX`. Both are widths, not coordinates. The only consumer I know of is the PlaybackController constructor, which passes it as the first argument to `new ProgressBar(..., 15)`. So the value is the progress bar's width, and the name invites someone to use it as a right-hand x position.

I'll rename it to `progressWidth`, keep it public static, and update the reference in PlaybackController. I'm not changing any arithmetic. In the narrow branch the width must still be computed before `controlsX` is reassigned, so that ordering has to stay exactly as it is. I'll search the rest of the project for other uses of the old name. A test should check that the bar width is the same as before for both a tall screen and a short screen.